Several screens cannot get their view models from Hilt: the analytics consent screen, the Sendbird support desk, the job list map screen and the job list itself fail when they ask the Hilt view model factory for their view model. The notification service subscription also cannot be injected and still has to be wired up by hand. I want all four view models available through the normal Hilt path, and the notification subscription and its notification-type list provided from the application graph. That way these screens and startup work like every other Hilt-backed feature.

Right now the component declarations register each Hilt view model in two places. A `_BindsModule` binds the class into the `@HiltViewModelMap` under a `@LazyClassKey`. A `_KeyModule` contributes a boolean to `@HiltViewModelMap.KeySet` by delegating to the class's own `_HiltModules$KeyModule.provide()`. The key modules are then listed on the activity-retained component and the binds modules on the view model component. `ChatViewModel`, `JobDetailsViewModel`, `LoginViewModel` and the others follow this pattern. `AnalyticsConsentViewModel`, `DeskViewModel`, `MapScreenViewModel` and `JobListViewModel` have no entries in either place, so the factory does not know about them and requesting them fails.

The fix is to give each of the four the same pair of modules and list them in both component module lists. I'm not going to hand-write a `ViewModelProvider.Factory` for these screens or construct the view models manually in the fragments. Every other view model goes through the keyed map, so a one-off path would be inconsistent and would lose `SavedStateHandle` and the view-model-scoped bindings. The key set and the binds map have to agree, because a class in only one of them is either invisible or rejected at lookup. So I'm adding both modules for each view model together.

One detail needs care. `MapScreenViewModel` lives in `com.telvinor.driver.job_list`, while `JobDetailsViewModel` and `JobListViewModel` are in `com.telvinor.driver.joblist`. It's unclear why the packages differ, but the qualified names have to match each class exactly, including its `_HiltModules$KeyModule`. I'll keep the `includes` lists alphabetical by module name so the new entries sit between their neighbours. Where the nested module classes sit in the file doesn't matter to Dagger, so I'll just place each next to related ones.

The second part is `NotificationServiceSubscription`. Its constructor takes `FCMTokenManager`, `WorkingStatusManager`, a `Set<Subscription.Child<String>>`, an application `CoroutineScope` and more, but it isn't annotated for injection. I'll mark the constructor `@Inject`. I'll also turn the nested `ChildInitializersContract` into a `@Module` installed in `SingletonComponent`, with `provideNotificationTypeArray` as a `@Provides` method in its companion object. That module then has to appear in the singleton component's module list alongside `JobListModule` and `LocationModule`. The function's documented behaviour stays as it is: three base types are always included and the rest depend on remote config flags read at call time.

Injecting the constructor means every one of its parameters needs a binding. The `Set<Subscription.Child<String>>` is the risky one. If nothing contributes to that multibinding and there's no `@Multibinds` declaration, the graph won't build, so I still need to check where children are contributed. The same goes for the `CoroutineScope`: it needs a binding, and probably a qualifier, so it isn't confused with another scope. I'll also need to look at whoever currently builds the subscription by hand so it switches to injection instead of creating a second instance.

For tests, a Hilt instrumented test should obtain each of the four view models through `by viewModels()` in a Hilt-enabled host and assert that the correct type comes back. A graph test should confirm that `NotificationServiceSubscription` can be injected from the singleton component. A unit test on `provideNotificationTypeArray` should pin down that the three base types, including `BACK_ROUTING_NOTIFICATION`, are present whatever the config, and that the flag-dependent types appear only when their remote config flags are on.